The user agreement screen shows the terms cut short: text after the first "#" character in the page, for example in a CSS colour like "#333", never appears. Users should see the full agreement, with Chinese text still decoded as UTF-8. The screen's loading code also uses unclear one-letter calls instead of the normal RxJava subscribeOn/observeOn/subscribe names. It should use the regular names, as the other account screens now do.

Right now loadTerms calls getUserTerms on the API service. It chains .b(rx.f.a_2.a()), .a(AndroidSchedulers.mainThread()) and .b(new i<...>), and rx.i is imported. On success it sets up the WebView and calls mWebView.loadData(wrapHtml(str), "text/html;charset=utf-8", "utf-8"). The comment there only talks about the charset. The real problem is that loadData treats its input like a URL, so a "#" ends the content. The wrapped HTML has CSS colours, so the page is cut at the first one. Escaping every "#" would work but is fragile. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as is and still decodes it as UTF-8. A null base URL is fine because the page loads no relative resources, as far as I can tell. I'll rewrite the comment to explain why this call is used.

The Rx chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The import changes to rx.Subscriber. The service method is called as getTerms, so the API interface probably needs that name, and I need to check that. The same cleanup is going into the reset, retrieve, register and third-party bind screens. A test should load terms HTML that has "#" colours and non-ASCII text after them, and check that the whole body renders.